The PM Jeevan Jyoti result screen keeps the value it reads from the "final_age" extra in a field called finalAge. That value is really the number of premium-paying years left, 55 minus the entered age, not an age. The misleading name invites wrong use of the field. It should be renamed to say what it holds, with no change to behaviour or to the intent and bundle keys.

Right now the calculator screen computes 55 minus the age for an accepted age from 18 to 50. It multiplies that by the yearly premium of 330 to get the total premium, and sends the count under the "final_age" extra. The result activity reads that extra into finalAge with a default of 0 and puts it unchanged into the bundle for the pager, again under "final_age". Nothing in this activity treats it as an age. Only the name is wrong, and a reader could easily mix it up with the age field next to it. The same kind of mislabelling is being fixed in the sibling calculators in this pass, so I'm handling them together.

I'll rename the field to remainingYears, along with the local in the calculator's calculate method. I'm keeping the string key "final_age" as it is. Changing it would mean updating every reader in step, probably including the fragments fed by this bundle, and that still needs a look. Since the keys and default values stay the same, behaviour does not change. A test should pin down that age 30 passes 25 under "final_age" and 8250.0 as the total premium.